StatusView's loading state gets its animated loading image through an image-loading class and calls whose names are unclear (`c.e(...).a(...).a(...)`). I want it to use Glide's normal API, the way other screens are being moved over. The same animation should still appear, and the code should be readable and maintainable.

In the LOADING branch, StatusView makes `loadingView` visible and hides `statusLayout`. It then calls `c.e(context).a(Integer.valueOf(R.drawable.article_loading)).a(loadingView)`. From the call shape, this is probably a with/load/into chain, but the names say nothing. Other screens are moving to the readable form. AllEnterpriseRankActivity, for example, now loads its help GIF with `Glide.with(this).load(Integer.valueOf(...)).into(mRankHelpIv)`. I'll do the same here: `Glide.with(context).load(...).into(loadingView)`. I keep the same context, the same drawable and the same target view, so the visible result should stay the same. The `v.f.a.c` import gives way to `com.bumptech.glide.Glide`. The NO_DATA branch and the other states don't touch image loading, and this change leaves them alone.

One thing I still need to check is what `context` is when StatusView is built. If it's an Activity that can be destroyed before the LOADING state is set, `Glide.with` may behave differently from a plain application context. A test should set the LOADING status and confirm three things: `loadingView` is visible, `statusLayout` is gone, and the loading drawable is requested into `loadingView`. Other files still use the old import, so that dependency can only go once none of them need it.